Click handling and color lookups are inconsistent across the app. The chat adapter and several other screens each lean on a different helper for the same two jobs: some go through a logging class to attach "safe" click listeners, others through assorted extension functions. Colors are fetched via several differently named utility classes spread across packages. The codebase should settle on one shared click helper and the standard AndroidX way of reading colors. Every screen should behave exactly as before: the same colors and the same tap actions. The point is to make these paths easier to follow and maintain.

Today the chat adapter attaches its click handlers through `Logger.setOnSafeClickListener`, sometimes with a listener object and sometimes with a trailing lambda. The listener objects it passes include `PresetQuestionClick`, `ItemActionDispatchAlt` and `ItemActionDispatch`. It reads colors such as `color_yellow_main_FFA53A`, `color_yellow_chat_offline_bg_26FFA53A` and `color_white_chat_time_bg_0DF5FAFF` through `res.ColorUtil.getColor(activity, id)`. The other adapters, fragments and use cases each carry their own variant: `app.color.ColorUtil`, `app.res.ColorResolver`, `ui.ColorResolver`, `e0.ColorUtil`, `compat.ColorUtil`, `app.ext.setClickListener` and `util.setOnSafeClickListener`. Nothing is broken. The trouble is that there is no single way to do either job, and a logging class owning click wiring is a poor fit.

For colors, I'll use `ContextCompat.getColor` directly instead of picking one of the in-house wrappers to keep. It is the standard AndroidX call, it takes the same (context, id) arguments, and choosing it means no wrapper has to survive. Before I drop the wrappers I still need to check that none of them did anything beyond a plain lookup, such as caching or a special theme. If one did, the switch could change a shade. I'll leave the `util.ColorResolver` import in this file alone for now, since I haven't traced whether something else here still uses it.

For clicks, I'll point every call site in the adapter at a single `util.setOnClick`, the same helper the other screens move to. It has to take both call shapes the adapter uses: a view plus a listener object, and a view plus a trailing lambda. Elsewhere it is called as an extension on the view, so I need to confirm that the argument form used here compiles against it. The "safe" in the old name probably means repeated taps were debounced. I need to check that `setOnClick` keeps whatever throttling `Logger.setOnSafeClickListener` had. If it doesn't, a double tap on retry could fire `onRetry` twice. The long-click path through `ChatItemLongClickListener` stays as it is.

The state branches need care, because the same colors are set in two places: the inline binding for the offline and failure tips, and the later state switch that handles 6, 7 and 8-style cases. Both have to switch over, or the file ends up half migrated. In the retry handler, `messages[position].state = 7` must still run before `itemListener?.onRetry(position)`. The offline text is still built from `activity.getString(2131820674, ...)` with the emoji argument, and the retry text from `activity.getString(2131820613)`. I'm leaving those raw numeric ids alone, though it is unclear why they aren't resource references.

Beyond this file, the other adapters, the guide fragment, the policy span and the document selection use case get the same treatment so the old helpers lose their callers. I'll still search the whole project for leftover references before deleting any of those classes. The `util.Logger` import stays, since logging may still be used here.

A test should pin down that the tinted bubble and gradient text in the offline and failure states resolve to the same integer colors as before. It should check that tapping the offline tip calls `onLinkClick`, and that tapping the failure tip sets the state to 7 and then calls `onRetry` with the right position. It should also check that preset-question, suggestion-layout and message taps still dispatch to their listeners. If the new helper debounces, a quick double tap should fire only once.